If the main screen is closed while the sections list is still loading, the request keeps running. When it ends, it still tries to show the sections, the error message or the loading indicator on an activity that no longer exists. That can crash the app or leak the screen. Once the main screen is destroyed, a pending load should simply stop touching it.

When the device is online, onCreate in MainActivity calls RepositoryProvider.getSectionsRepository().loadSection(). It chains doOnSubscribe(showLoadingIndicator) and doOnTerminate(hideLoadingIndicator), then subscribes with showSections and showError. The Subscription that subscribe returns is thrown away, so nothing ties the request to the activity's lifecycle. A slow response that arrives after destruction still runs those callbacks against dead views. I'll keep the returned rx Subscription in a field and unsubscribe it in onDestroy before calling super. Doing this in onDestroy rather than onStop matches the setup in onCreate, so a screen that is only stopped still receives its data. The field stays null on the offline path, so the call needs a null check. Unsubscribing an already-finished subscription is harmless.

The test should delay the sections response a little and destroy the activity right after setup. It waits for the request to reach the server, sleeps well past the delay and drains the main looper. Then it asserts that the ViewPager never got an adapter, which proves showSections did not run. Firebase probably needs initialising in that test for the activity to start.